The credit card payment presenter has fallen out of step with the code around it. The page state it reads, the balance item type for a custom amount, the dialog helper, the account-link mapper and the card image dialog all now use different names and shapes, so the payment flows (pay now, payment preference, edit, view) cannot build or run. The presenter should work with the current page state and helpers. It should still handle a custom "other" amount and show the card-image error dialog after the page loads. When the account link state is missing, it should fall back to the default dialog.

The presenter collects the view model's loaded data and fills `CreditCardPaymentUiState` from fields named `account`, `selectedAmount`, `paymentSources`, `requirement`, `selectedSourceId`, `hasError`, `errorCard`, `homeState` and `items`. The page's loaded state no longer has those fields. It exposes the card account as `creditCard` and the virtual card as `creditCardType`. The accounts to pay from are `bankAccounts`, the chosen amount and account are `selectedItem` and `selectedAccountName`, and there are also `user`, `settings`, a `LegalEntity` called `telreDor` (the name is unclear, but its type matches the `item` argument of `describe`) and an `isClosed` flag. The types line up with the provider interface: `label`, `buildItems`, `createDetails` and `createTotals` take the card account, `filter` takes the bank accounts, and `toModel`, `formatAmount` and the `type` argument of `describe` take the user. I therefore map field for field. The error dialog becomes gated on `isClosed` instead of `hasError`. It still runs after the `_state.update`, so the loaded data is already in place when the dialog appears.

The custom amount case now lives under `BalanceItem.Other`, not `OtherBalance`. Every place that checks for it has to follow. That covers both branches that map a balance item to `PaymentTypeData` (make-payment and update-payment), `isOtherAmountSelectedWithNull`, the saved-state collector on `"amount_key"` that rebuilds the selection from a restored amount, and `showDocumentItem`, which goes back before passing the selection on. The meaning stays the same: only the other amount needs a value, and a null amount is flagged only for that item.

For dialogs, the helper is now `showDialog` rather than `setDialogState`. The bill details presenter keeps its old call sites by importing the new names under the old ones as aliases. I'd rather not copy that here. Aliasing hides which API is really called and makes a later search-and-rename harder, and this file only uses the helper in two places. So I import `showDialog` directly. The account process mapper's method is now `toDestination`. I also let `updateAccountState` accept a nullable `AccountLinkState`, so a missing state goes through `?.let` and lands on `DefaultDialogConfig()`, the same fallback an unmapped state already gets.

The card image dialog's parameters have been renamed to `slug`, `onError`, `onViewTimeLimitReached`, `billingAddress` and `footer`. I keep the behaviour attached to each slot. The callback that used to be the close handler still shows loading and then a `GenericDialogState`. The former CTA handler still shows loading and then `InactiveDialogState`. The description goes into `billingAddress` and the CTA text into `footer`. Those new names don't obviously match their old roles, so I still need to check that the dialog's layout actually shows these values where the old ones appeared. Because `describe` now returns `String?`, `showPaymentError` has to accept a nullable description. A null card or slug still gives an empty slug through `orEmpty()`.

Beyond this file, the view model has to emit the new state, and the provider has to match the interface it is called through. Other callers of the old dialog helper or of `OtherBalance` probably need the same rename and still need a look. The KDoc on `isOtherAmountSelectedWithNull` and the comments in `showDocumentItem` and the `"amount_key"` collector still say "OtherBalance", so I should update them to match the new name.

A test should drive the presenter with a real view model against the fake bank backend. It should pay the card from a linked bank account in make-payment mode and check that the selection maps to `PaymentTypeData.MakePayment.Other` when an other amount is chosen. It should also set autopay in payment-preference mode to another amount supplied through `"amount_key"`. That pins down the restored `Other` selection, its mapping to `PaymentTypeData.UpdatePayment.Other`, and that a non-null amount does not trip `isOtherAmountSelectedWithNull`. A closed card should leave the loaded fields populated and then show the card image dialog.